Every network error callback calls the throwable handler through `ThrowableUtils.b`, and nobody reading the call can tell what it does. The handler needs a descriptive name so that error handling in activities, dialogs, fragments, adapters and services reads clearly and is easy to find.

In BaoMingLeadFlowTaskDetailActivity, four request callbacks override `onThrowable` and do nothing except pass the throwable to `ThrowableUtils.b`. The same one-letter call appears across many other classes, including VipCouponTypesActivity, WithDrawActivity, PPTUtils, SensitiveCheckDialog, AiScriptMultiTypeAdapter and VideoBatchToScriptService. The letter says nothing about what the method does. I'm renaming it to `handle`. A wrapper or a deprecated alias would leave two names for one method, and a full rename stays mechanical.

The renamed method on ThrowableUtils has to change in the same pass, and every caller has to be updated, including files I haven't opened yet. A project-wide search for `ThrowableUtils.b(` should confirm that none remain. In some callbacks the call sits next to other work: `dismiss()` in SensitiveCheckDialog, `view.setEnabled(true)` in the adapter, `setLocalStatus(5)` in the service. I only swap the method name and leave the order and the surrounding code as they are. The change is a compile-time rename, so a clean build is the check that matters. No behaviour test should need to change.